The Experiment model uses the generic names name, key, version and rules. Those names do not match what the fields actually carry: an ap uid, a device id, a timestamp, and a list of placements. Anyone reading or calling the class has to guess the mapping, which invites mistakes. The fields, constructor parameters and accessors should be renamed to say what the data is. Behaviour must not change.

Experiment holds five values. Two are strings, name and key. One is a boxed Long called version, documented as staying null when absent. Then there is a Targeting config and a list of Placement kept in rules, defensively copied through CollectionUtils.copyList. The names describe a generic rule set, but the data is an ap uid, a device id, a timestamp and placements, so every call site reads misleadingly. I am renaming the fields, the constructor parameters and the getters to apUid, deviceId, timestamp and placements, with getApUid, getDeviceId, getTimestamp and getPlacements. The class Javadoc and the boxed-Long note change to match.

I keep the constructor's parameter order exactly as it is: Long, Targeting, List, String, String. Reordering it would silently swap the two String arguments at existing call sites without any compile error. The null-preserving Long and the list copy stay as they are. The config field and its getter are out of scope. Because the old getters disappear, every caller of getName, getKey, getVersion and getRules probably needs updating, along with any serialization or mapping keyed on those names. Tests should pin that apUid and deviceId come back unswapped, that a null timestamp stays null, and that getPlacements still returns a copy independent of the caller's list.